When categories and skills are loaded from JSON input streams, the reader wrapping each stream is never closed, so the stream and its underlying resource stay open after parsing. These resources should always be released once the JSON has been read, whether parsing succeeds or fails, so repeated loads do not leak file handles.

In readCategories and the skills loader, the whole stream is read by creating a Scanner inline with the "\\A" delimiter and calling next(). That Scanner is created and thrown away, never closed, so the InputStream it wraps stays open. In readCategories only JSONException is caught. A malformed array abandons the Scanner, and so does the NoSuchElementException that an empty stream raises. My fix is to keep the Scanner in a local variable and close it in a finally block, because closing a Scanner also closes its source. In readCategories I can attach the finally to the existing try/catch. In the skills loader I wrap just the read in its own try/finally and then pass rawJson on to Gson as before.

I'm choosing explicit finally blocks over try-with-resources, which would also work since Scanner is Closeable, probably because it may depend on the project's Java or Android language level. That still needs a check. Callers should also be checked so none of them reuses the stream after these methods return, since it will now be closed. A test should confirm the stream is closed after a successful parse, after invalid JSON, and after an empty stream.